SecondActivity keeps the category's id and title in two public fields only so that a tap on a row can rebuild the extras it hands to ThirdActivity. Because that rebuild copies just those two values, anything else the caller puts in the "data_main" extras is dropped before ThirdActivity sees it. I want ThirdActivity to receive everything SecondActivity was given, plus the tapped position and the list size, with less public state on the class. The long class comments here and in the related files should also shrink to one line each, keeping their meaning.

Today onCreate reads the "data_main" bundle, stores category_id and category_title in the public fields categoryId and categoryTitle, and shows the title in the toolbar. The click listener in show() then builds a new Bundle from those two fields and adds content_position and content_count before putting it under "data_second". Those two fields exist only for that listener and for setting the title once. Since ThirdActivity extends SecondActivity, they also become part of the subclass's public surface for no clear reason.

The simplest fix is to let the listener close over the bundle that show() already receives, which means making that parameter final. A copy of it, made with the Bundle copy constructor, then gets the position and count added. That carries category_id and category_title through exactly as before, plus any other keys, without listing them by name. The alternative, keeping the fields and adding more putX calls, would leave the same gap whenever the extras grow. categoryId becomes a local in onCreate, probably still used to load items. The title is set straight from the bundle. Copying matters: changing data itself would alter the activity's own intent extras. The copy is shallow, which is fine for ints and strings. If the incoming extras ever already held content_position or content_count, the new values overwrite them, which is the intended result.

I still need to check that ThirdActivity and anything else does not read categoryId or categoryTitle from SecondActivity. If something does, it must read the bundle instead. A test should check that ThirdActivity's "data_second" extras hold the original category_id and category_title, the tapped position, and the list size. It should also check that an extra key from "data_main" survives the hop and that the toolbar still shows category_title. The comment shortening in the other classes is wording only.